Several screen tests each keep their own private copy of the same two helpers: one counts the running Volley network dispatcher threads, and one reads whether an answer checkbox is ticked. The copies have already drifted. One adds an extra liveness filter, and the names differ between files. The exam-resume test should use the same thread count as the other tests, so all tests measure request-queue threads the same way.

In this exam-resume test, a private `dispatchers()` counts threads from `Thread.getAllStackTraces()` that are instances of `NetworkDispatcher`. The test allows at most four extra threads while the user pages through questions twice, then waits until the count falls back to the starting value after `destroy()`. The practice test has an identical `networkThreads()`. The exercise test has `volleyThreads()` with an added `isAlive()` filter, plus a `checked()` helper that another test also copies. Every one of these tests already extends `ServerTestBase`, so I am moving one version of each helper there as a protected static and deleting the local copies, along with the imports they leave unused.

For the shared thread count I am dropping the `isAlive()` check. `getAllStackTraces` probably only returns live threads anyway, so I expect the result to be the same, but the exercise test's exact assertions (four threads per queue, then back to equal) still need a run to confirm that. In this file, only the call sites change; the assertion message keeps its " dispatchers" wording. The bounds stay at `before + 4` during the session and at or below `before` after teardown, so the test still checks that the screen uses one request queue and stops it when it is destroyed. The `NetworkDispatcher` import is no longer needed here. The comment on the shared helper should note that a queue runs four such threads, which explains the +4 bound.